The count-down view no longer builds against the MP3 player's companion: it reads the player's delay value under a name the player no longer exposes. The early finish callback, which offsets player delay and output latency, must keep its timing. The fix should only rename, not re-tune.

Before the last beat, the view computes playDelay. It takes playCount and subtracts Mp3TrackPlayer.delayTime times 2.1 plus AudioUtils.getOutputLatency(44100). The presenter now calls Mp3TrackPlayer.Companion.getDELAY_TIME(), so the companion property is probably named DELAY_TIME. The view's lowercase delayTime reference would then fail to resolve. I can't keep a lowercase alias on the player, because that leaves two names for one value and invites drift. So I rename the reference here to Mp3TrackPlayer.DELAY_TIME and keep the formula exactly as it is.

The latency term comes from AudioUtils.getOutputLatency. It returns 0.0 when AudioTrack.getMinBufferSize gives zero or less, so in that case only the scaled player delay comes off playCount. The branch that skips the early callback stays the same: it applies when musicConfig is non-null and either the config isn't MP3 playback or DeviceUtils.isSpDevice() is true. Other callers of the old name still need a look. A test should check two things: playDelay equals playCount minus DELAY_TIME times 2.1 minus the reported latency, and the skip branch still suppresses the early callback.